The Mac OS X JVM pack creator class is laid out with four-space indentation and opening braces at the ends of lines. We want it in tab indentation with each opening brace on its own line, so it reads consistently with the style wanted for the JVM pack creator classes. This is a layout-only cleanup: what the class does (which JRE directory gets packed, and the platform name and flavor it reports) must not change at all.

Right now the class extends UnixJVMPackCreatorImpl and does three things. It has a constructor that passes the JVMPack straight to super. When Contents/Home/jre under the pack's source location is a directory, adjustSourcePathForVMPackIfJDKWasSupplied resets the source location to that directory's absolute path. It reports "macosx" as the platform name and "Mac OS X" as the flavor. None of this is wrong. The only problem is layout: spaces and end-of-line braces, where I want tabs and Allman-style braces. The Unix parent and the other platform creators probably need a look to confirm which style they follow, but that work is separate from this file.

I'm touching only whitespace and brace placement. I'm not reordering members, renaming anything, or rewording the Javadoc, because a pure reformat is easy to review and can't hide a behaviour change. That means the File.separator path joining, the isDirectory guard and both returned strings stay exactly as they are. The line-end spaces after the signatures are just part of the target layout and don't matter to the compiler. No new test is needed. The existing tests for the creators should keep passing unchanged. If I want extra confidence, I can compare the file before and after with whitespace ignored and expect no difference apart from brace positions.